In the search results list, the part of a standard's name that matches the search keyword is meant to show in red. Building that highlight from an HTML string makes names containing characters such as <, > or & render wrongly or lose text. The matched part should turn red while the rest of the name shows exactly as written.

Right now `SearchTitleAdapter` finds the keyword's `index` in `standardName`. It splits the name into the text before the match, the match itself and the text after. It then glues them into an HTML string with a `<font color=#FF0000>` tag and passes that to `Html.fromHtml`. The name text is never escaped, so any markup-like characters in it get read as HTML. Entities get turned into other characters and angle brackets get dropped, and the visible name can differ from the real one. I could escape each piece before calling `fromHtml`. The simpler fix is to skip HTML completely.

I'll build a `SpannableString` from the same three pieces, so the text stays character-for-character the same as `standardName`. Then I put a `ForegroundColorSpan(Color.RED)` on the range from `index` to `index + keyLength`. Because the pieces are joined unchanged, the span offsets match the original positions. This needs `SpannableString`, `ForegroundColorSpan` and `Color` imports. The branch where there is no match still sets plain text. A test should cover a name containing `<` or `&`. It should check that the displayed text equals the name exactly and that the red span covers only the matched keyword.